Choosing "withdraw" (recall) from the chat message long-press menu does not recall the selected message. The listener is handed the conversation id instead of the id of the message the user pressed. Recall should act on exactly that message.

In ChatMsgMenu, setConversation receives three values: the conversation id, the ChatType, and the msgId of the pressed message. It stores only id and chatType, so msgId is thrown away. The withdraw click handler then calls onMenuClickListener.onWithdraw(id). Whoever handles onWithdraw gets a conversation id where it needs a message id, so the recall can't target the right message. It probably fails or does nothing.

The fix is to keep msgId in a field, set it in setConversation beside the other two, and pass it to onWithdraw. I'll leave the id field in place, since other menu items probably still need the conversation id, and I won't change the listener signature. The implementations of onWithdraw still need a check that they really treat the argument as a message id. A test should open the menu for one message, click withdraw, and assert that the listener receives that message's id, not the conversation id. It should also cover reusing the menu for a second message and assert that the second id is passed.